The payment method screen no longer builds against our custom dropdown component, the one that takes its options through setItems. That component exposes its listener, selected value and error as plain functions, not Kotlin properties, so the screen's property-style access no longer resolves. Every reason, payment type, PAR, installment, drop-out and TR dropdown on the screen is affected. Please bring the screen in line with the component's API so it compiles again. Selection handling, placeholder validation, error messages and the values that get saved must all behave exactly as they do now.

The activity talks to many dropdowns that are fed through setItems: spnNotAttendReason, partnerSpinner, abilitySpinner, dropOutSpinner, paymentTypeSpinner, parSpinner, installmentSpinner, the drop-out spinner, spnDelegate and trSpinner. Everywhere it uses Kotlin property syntax on them. It assigns onItemSelectedListener with an anonymous AdapterView.OnItemSelectedListener, reads selectedItem, and assigns error, either a string resource or null to clear it. That syntax only works when the type declares Kotlin properties or offers getters (paired with setters for writes) that Kotlin can expose as synthetic properties. The custom spinner's members are probably declared as ordinary functions, so those references don't resolve and the screen fails to compile.

The fix is to call the functions directly. Listener assignment becomes setOnItemSelectedListener(object : ...), reads become getSelectedItem(), and error writes become setError(...), including setError(null) in the parSpinner and trSpinner listeners. I'll leave the listener bodies as they are: the not-attend logic, the PAR option handling, the installment choice logic and the drop-out value updates. Only the way each listener is attached changes, and each object literal gets wrapped in the call's parentheses. There is another route the code hints at, which is to add Kotlin property wrappers to the component so call sites stay untouched. I'd rather not reshape a shared widget's public surface just to fit one screen, so the call sites adapt.

I must not convert everything blindly. binding.installmentType.spinner.selectedItem.toString() and binding.installmentType.errorView.error are on different views, probably a standard Spinner and a TextView-like error holder, where property syntax still resolves. Those stay as they are. Only the custom component's call sites change. Before touching each one I'll check its view type in the layout bindings.

On edge cases, the reads feed placeholder checks using equals(getString(R.string.select_placeholder), ignoreCase = true), the passed-away check, getPresenceLoanText, the absence cause, TypeTranslator.getReasonCode, and the reason fields on RepaymentBorrowerDomain. Several call .orEmpty() on the result, so getSelectedItem() probably returns a nullable String. Since I only switch to the accessor and keep .orEmpty(), a null selection still becomes an empty string. The when in submitByType compares getSelectedItem() against literals exactly as before, so an unexpected value still submits nothing. The error writes keep their current messages: error_not_attend_reason, error_delegate and error_tr_reason. Because setOnItemSelectedListener replaces the listener, setupParPaymentSpinner and the later parSpinner setup still override each other in the same order as now. That existing overwrite is outside this task, so I'm not changing it here.

Nothing else in the file should need editing. I still need to search the project for other screens that use the same component with property syntax, since they would fail the same way.

A test should pin down behaviour that must survive the mechanical rewrite. On the not-attend path with the reason spinner on the placeholder, submitting shows the not-attend error. The same goes for the delegate spinner and its error. Choosing a TR reason clears the TR spinner's error, and submitting with the placeholder sets error_tr_reason and launches nothing. The saved borrower carries the partner, business and ability reasons exactly as selected. Selecting in parSpinner clears its error. Beyond these, a successful compile of the module is the main check.